The binding classes in the pro list module are written against an in-house binding layer. They implement `RootBinding` and look up their views through `ViewFinder.findView`. This binding code should use the standard AndroidX view binding library like the rest of the Android tooling, so that these classes are interchangeable with bindings produced by the usual tooling. That means implementing `ViewBinding` and resolving children via `ViewBindings.findChildViewById`. Behaviour must stay the same: the same required views, the same null checks, the same missing-ID failure. This includes the merge-style profile pills layout, whose root is the caller's parent.

Today each binding class implements `RootBinding` and, in its bind method, resolves every required child with `ViewFinder.findView(rootView, id)`. It casts the result where a field has a concrete type such as `TextViewWithDrawables` or `FlexboxLayout`, and leaves it uncast where the field is a plain `View`. Any null result exits the labelled `missingId` block, or in single-child classes throws directly with "Missing required view with ID: ". `ProListProfilePillsBinding` is a little different: its layout has no root of its own, so `rootView` is the caller's parent typed as `View`.

I'm swapping the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, keeping the imports, casts, control flow and error text otherwise identical. I could wrap the AndroidX call behind the existing `ViewFinder`, which would make the edit smaller. But that keeps a custom layer alive for no gain and still leaves the classes outside the standard type. A straight replacement across every binding is cleaner.

A few things need care. `rootView` here is a plain `View`, so I should check that `findChildViewById`'s semantics match what `findView` did for a view that may not itself be a container, since it returns null for any root that is not a `ViewGroup`. I also need to confirm that `getRoot()` still satisfies the `ViewBinding` contract's return type; for the merge case it returns `View`. The project needs the viewbinding artifact on its classpath, and any caller typed against `RootBinding` has to move to `ViewBinding`. Once nothing references `RootBinding` or `ViewFinder`, they can probably go.

For tests, I'd inflate each layout, bind it, and assert every field is non-null and of the expected type. I'd also bind against a parent missing one ID and assert the failure names that resource.